The library's custom views carry constructor boilerplate they don't need, since they are only ever inflated from XML layouts. The verification-code countdown view also keeps its own main-thread Handler just to schedule ticks. Each view should expose a single XML inflation constructor, and the countdown should schedule its ticks on the view itself, so its timing follows the view it updates.

Today CodeCountDownTextView has three constructors that chain down to the three-argument one with android.R.attr.textViewStyle. The last one also puts in "获取验证码" when the layout gives no text. The countdown runs through a private Handler bound to the main Looper: start() posts tick after 1000 ms, tick re-posts itself every second until leftSeconds runs out, and stop() calls handler.removeCallbacks(tick). That Handler exists only to reach the main queue, and the View already offers postDelayed and removeCallbacks on its own queue. So I drop the field, the Handler and Looper imports, and call the View methods directly.

I keep only the (Context, AttributeSet) constructor and call super(context, attrs). AppCompatTextView still applies the default text view style from there. The default-text fallback goes away with the removed constructor, so any layout that uses this view probably needs to set its initial text itself. Those layouts still need a look. The same pruning goes through the other views: ThrottleButton, EmptyView, CameraView, ScrollDisableListView and others.

A test should pin down a few things. After start(), the text is 60 followed by "秒后重发" and the view is disabled. Advancing the main looper counts the text down once per second. stop() cancels the pending tick and only shows "重新获取" if a countdown was running.